This fragment refers to its host activity through an awkward local named `activity1`, re-casting `getActivity()` to `MainActivity` right before the pending-tattoo check, and `onAttach` uses the same odd parameter name. The naming should be consistent with the rest of the class, and the redundant lookup should go. Pending-tattoo handling and the attach-time callback check must behave exactly as they do now.

Right now the tattoo-restore path calls `restoreActiveTattoo()`, then casts `getActivity()` to `MainActivity` into a local `activity1`. It reads the current tattoo and, when a tattoo is pending, the image is loaded and layers exist, calls `applyTattoo` and clears it with `setCurrentTattoo(null)`. I want to drop that local and use `activity`, probably a `MainActivity` reference held by the fragment or by `ToolBase`. I still need to confirm it exists with that type and is assigned before this code runs. If it is set later than `getActivity()` becomes non-null, this path could hit a null where it didn't before, so its lifecycle timing needs a look.

In `onAttach` I rename the parameter from `activity1` to `activity`. That shadows any member of the same name, but the method only uses the parameter, for `super.onAttach`, the cast to `EffectActionCallback` and the error message, so behaviour stays the same. A test should check that a pending tattoo is still applied exactly once and then cleared, and that attaching to a host without `EffectActionCallback` still throws `ClassCastException` with the same message.